The stub server's seeded accounts use short five-digit uids such as 10001 and 10002, which look nothing like real user ids. The seeded accounts should carry realistic nine-digit uids, and every test that refers to a seeded user should follow them so the suite still passes.

The watch-history test enters a voice room (32003), then a video room (20002). After each entry it waits until account.watched contains the owning anchor's uid, written as the literals 10002L and 10001L. Once the seeded accounts move to 100020002 and 100010001, those keys never appear. waitFor would then spin until it gives up, and the test would fail for a reason unrelated to watch history. The room ids are a separate range, so 32003 and 20002 stay as they are. Only the anchor uids in the two waits change.

I could look each uid up by nickname instead of hardcoding it. But the search, PK, ranks, settings and video-room tests all hardcode these uids too, and they are moving to the same new literals. Staying consistent with them keeps the tests readable. One thing to watch is the L suffix. watched is probably keyed by Long, so containsKey with a plain int literal would box to Integer and never match. The new values must stay long literals. After the change, the test should still show both anchors listed in 观看历史 after the two visits.